The home page's screen for hidden classrooms is being reworked and renamed into a general hidden-list page. The note button must still be hidden there, as on the home page, search and camera/crop screens. Otherwise it shows up on a page where it does not belong.

NoteManager keeps a hideClass array of activity classes on which the note popup button must not appear. It lists HomePageActivity, SearchClassRoomActivity, HideClassRoomActivity, TakeCameraActivity and CropImageActivity. With the hidden-classroom activity renamed to HideListActivity in the homepage ui.impl package, the old import no longer resolves. This file would fail to build, and any surviving reference to the old class would leave the renamed screen outside the list. So I swap the import and the array entry to HideListActivity and leave the other entries as they are.

QuickAnswerManager has the same kind of hideClass array with the same old entry, so it needs the identical swap to keep both floating buttons consistent. I should probably search for other references to HideClassRoomActivity as well. A check worth pinning down is that opening HideListActivity keeps the note button hidden, just as on HomePageActivity.